The intent-extra key constant on the article detail screens is spelled ARTICLLE_ID, with a doubled L. Every caller, adapter and test has to repeat the misspelling, and the same goes for LearnSheetActivity's TITIE. Rename these constants to their correct spellings so the code reads properly and new callers don't copy the typo.

The detail screens (NewsDetailActivity, MovieDetailActivity, EduDetailActivity, ScienceDetailActivity) each declare a companion constant ARTICLLE_ID holding "article_id". They read their id with getIntExtra, falling back to 0 when the extra is missing. Launchers such as NewsFragment, FoundSearchActivity, MyCommentAdapter, MyLikeAndCollectionAdapter and the Robolectric job tests reference that misspelled name. EduDetailActivity even reads its id with NewsDetailActivity's key rather than its own. Fixing only the Kotlin identifier is enough. The string value "article_id" stays as it is, so the extra on the wire does not change and any stored or external intents keep working.

A blanket rename across every reference is the whole job. Keeping a deprecated alias would just leave the typo around. The tests in this file open NewsDetailActivity from a news row and from a comment row. They need the new name, and they should keep asserting that id 1 arrives under the key. LearnSheetActivity's TITIE gets the same treatment. Its uses in ScienceJobsTest and in any remaining callers still need checking so everything compiles.